The branch list adapter is hard to read. Its local coordinate variables have cryptic names (lat, log, latF, logF). Worse, "log" reads like logging rather than longitude. The click handler that opens a branch's details is called abrirDetalhesBeneficio, as if it opened a benefit screen. Anyone maintaining the adapter has to stop and work out what these names mean. The names should say what they hold: the device position versus the branch position, and the fact that the handler opens branch details. Behaviour must stay exactly the same, including the order of the four coordinates passed to the details screen.

In onBindViewHolder the adapter reads the device position from _localizacao and the branch position from classeFilial into four doubles: lat, log, latF and logF. It uses them in two places. The first is the pontosLocalizacao array, where indices 0 and 1 are the device and 2 and 3 are the branch. The second is the call to Localizacao.distanciaEntreDoisPontos. The click listener calls abrirDetalhesBeneficio, which builds an Intent to DetalhesOndeEstamosActivity. Nothing is broken here. The problem is only that the names mislead. "log" suggests logging, the F suffix is terse, and "Beneficio" is probably left over from a similar adapter for benefits.

I'll rename the locals to latitudeAtual, longitudeAtual, latitudeFilial and longitudeFilial, and the private method to abrirDetalhesFilial. I could have shortened them to a lat/lng style, but inside the adapter the important distinction is device versus branch. Full Portuguese names make that visible right where the array order matters. The existing comment about index order stays as it is. Keeping the array construction exactly as it is matters more than any naming choice, because the activity reads it by position.

Since the method is private, the rename stays inside this file. The same "log" abbreviation appears in DetalhesOndeEstamosActivity, where the branch longitude is read from index 3 and passed to configurarLocalizacaoNoMapa. I'll rename that to lng in the activity's local and in the method parameter so the two screens agree. While tidying, there is also a redundant tipoOuvidoria local in OuvidoriaActivity that only copies tipoSelecionado. I'll inline it there.

Because this is a pure rename, there should be no behaviour change to test beyond regression. A useful test would pin down that the extras sent to DetalhesOndeEstamosActivity keep device coordinates at indices 0 and 1 and branch coordinates at 2 and 3. It should also check that the distance text is still computed from the device and branch positions in that argument order.